The "toggle public" action on a server file only ever makes the file public. Pressing it again on a file that is already public should make it private again, as a toggle is expected to do. Today a shared file cannot be unshared through this action.

Right now the TOGGLE_PUBLIC case always calls ServerAPI.makePublic(player, fileName) and logs the returned URL when it is non-null. Nothing checks whether the file is already hosted, so the action is one-way despite its name. MiniServer keeps a hostedFiles map keyed by public path and already has unregisterFile, but it has no way to ask whether a path is hosted. I am adding an isHosted(publicPath) method there. The caller builds the key as the player's UUID, a slash, and the file name, which probably matches the public-path form makePublic uses. That should be confirmed.

I also guard against MiniServer.getInstance() being null, in which case the file counts as not public. When the file is public, url becomes null, so neither the "made public" log nor the follow-up for a non-null URL runs. I still need to add the part that actually makes the file private: probably unregisterFile, plus any reply to the client. A test should publish a file, toggle it a second time, and check that its public URL no longer serves it.